When a player attacks a mob with one of these tools, the per-hit effects that should apply to the attacker don't happen. Tool hit bookkeeping is skipped, the player's tamed wolves aren't alerted, and no exhaustion is added. Only hitting another player triggers them. These effects should depend on the attacker being a player, not the target.

In the attack handling in ToolHelper, once damage lands on an EntityLivingBase, the code calls stack.func_77961_a with the target and the attacker cast to EntityPlayer. While the target is still alive, it calls alertPlayerWolves. Later it calls func_71020_j(0.3F) on the attacker, which looks like adding exhaustion. Both blocks are guarded by "entity instanceof EntityPlayer", which checks the target. So the effects only run in PvP, and ordinary mob hits are skipped. When an attacking player hits a non-player, the casts are never reached, so nothing crashes, but the behaviour is wrong.

The fix is to test player, the object being cast, in both guards. That is the only check that matches the casts, since the target is already cast to EntityLivingBase. A non-player attacker, if one can reach this path, probably just skips these steps. A test should confirm that a player hitting a mob gains exhaustion and alerts their wolves, and that a non-player attacker does not throw.